The tool catalog tool no longer builds against the shared tool model that the other Android agent tools, such as the TTS and marketplace tools, now import from the core tool package. Its parameter schema uses an argument name for allowed values that the shared property type does not take. Its calls into the catalog also use a shape the catalog no longer offers. The catalog tool should compile and behave exactly as before for every action, so that it ships alongside the other tools.

Right now ToolCatalogTool describes its "action" and "category" parameters by passing allowed values to ToolProperty under the name enumValues. It reads the catalog through the entries and activeNames properties in three places: the unfiltered "list" branch, the unknown-name check in "deactivate", and the "active" summary. The other tools are moving to ToolProperty from the core tool package, and TtsTool already passes allowed values as enum. So this file is probably the odd one out after that move, and the catalog it talks to likely exposes getEntries() and getActiveNames() as functions rather than properties. I'll confirm that against the catalog class.

The fix is a rename at each call site, not a new layer. I could add a compatibility alias on ToolProperty, or extension properties on the catalog that keep the old names. But that would leave two spellings in the codebase just to spare one file, and the other tools already use enum. Behaviour must not move: a blank or missing category still lists every entry, deactivation still checks every name before touching the session, and "active" still prints "none" when nothing is active.

Apart from the build, I need to check any other callers of entries or activeNames, plus tests that build ToolProperty by name. A test should pin down three things: the schema still lists the same action and category enum values, a blank category returns the full entry list, and deactivating a mix of known and unknown names gives the unknown-tool error and leaves the active set unchanged.